The loop in FavouritesService that reads favourite records uses an unclearly named local, `daItem`, for each parsed DataItem. The record-chaining logic is hard to follow because of it. The name should read plainly, with no change in behaviour.

For each entry in the list that starts at `head`, the loop reads a binary record through `SpoonfedService.readRecord` using the `type` parameter and the trimmed entry value. It parses that record into a fresh DataItem. The first successful parse becomes `result`, and `tail` is set to its `lastItem`. Each later one is joined to `tail` through `setParent` and `setNext`, and then `tail` moves to that item's `lastItem`. The local is called `daItem`, which is unclear and makes this section harder to read than it needs to be. I'm renaming it to `item` across its declaration, the `readBinary` call and both branches.

This is a rename only. I'm not touching the linking order or the null checks. The chaining logic is worth its own careful review later. I'm doing the same kind of cleanup in Request's actions loop, where the enumeration becomes `entries`. The existing coverage of favourites parsing should pass unchanged. A test asserting the order and linkage of the chained items would help catch any accidental slip in the renamed references.